The node event dispatcher calls listener methods named onBeginNodeSet, onEndNodeSet and onNodeChanged. The node listener interface should use updateBegin, updateEnd and reportModified instead, so the dispatcher and every listener agree on one naming. Until they match, the code stays inconsistent.

In processEvent, the dispatcher checks that the event is a NodeEvent and switches on its id. For 2000 it calls onBeginNodeSet on each non-null entry in nodeListeners, up to nodeListenerCount. For 2001 it calls onEndNodeSet. For any other id it calls onNodeChanged with no argument. The comment above the switch also names onNodeChanged. I'm renaming these calls to updateBegin, updateEnd and reportModified. The ids, the null checks, the loop bounds and which calls pass the event all stay as they are. The comment should also say reportModified so it matches the code.

This is a rename across files. The listener interface and every class that implements it have to change together, or the build breaks. I still need to check which classes implement the interface and confirm that none keep the old names, for example through a compatibility method. A test should post events with ids 2000, 2001 and one other id. It should then check that a registered listener receives updateBegin and updateEnd with that same event, and reportModified in the other case. It should also check that null slots are skipped.